TileRenderer talks to libGDX's Pixmap and RxJava's PublishSubject through short, unclear method names such as d0, t, g, r, u, h, p, m, W and c. Its render stream is typed as a separate reactive.Observable. Nobody can tell from reading it what the palette drawing, pixmap reuse check or backpressure setup does, and it does not line up with the standard library APIs the rest of the app is moving to. The class should use the normal, readable libGDX and RxJava 2 calls, and startRender should hand callers a standard Flowable. Rendering behaviour must stay exactly the same.

Right now the constructor builds pixmapSubject with PublishSubject.d0(). The palette texture is a 256×256 RGBA8888 Pixmap. It gets t(ColorChannels.BACKGROUND), g() and r(Pixmap.Blending.None). Then each colour gets u(new Color(...)) and h(25 * (i % 10), 25 * (i / 10), 25, 25). In setup, the cached pixmap is thrown away when width != p() or height != m(). startRender returns pixmapSubject.W(BackpressureStrategy.LATEST) as a reactive.Observable. The tile loop blits each tile with pixmap.c(tilePixmap, cursorX, cursorY). The comments and arguments tell me what each call has to be, but the names themselves say nothing. That is the whole problem.

From the arguments and comments, the mapping is clear. d0 is create. t and u are both setColor: t is the overload taking the background constant, and u is the one taking a libGDX Color. g is fill and r is setBlending. h is fillRectangle, since it takes x, y, width and height. p and m are getWidth and getHeight, and I have to keep that order so the reuse check still compares width to width. W is toFlowable and c is drawPixmap. I want the real library methods called directly, not a thin adapter layer keeping the old names. An adapter would keep the confusion alive and add a layer for no benefit.

The return type of startRender has to follow the call. toFlowable yields an io.reactivex.Flowable, so the method is declared as Flowable and the reactive.Observable import goes away. I still have to check every caller of startRender, because anything typed against the old Observable will no longer compile. The presenter and GdxNorsalin are being moved to Disposable, Flowable and BehaviorSubject at the same time. Those call sites should line up, but they need a look.

Behaviour must not drift. The palette order matters: background colour, then fill, then blending set to None, and only then the swatches. That way each swatch overwrites pixels rather than blending. LATEST backpressure stays, so a slow subscriber still sees only the newest pixmap. The pixmap is still disposed and nulled whenever either dimension differs, and reused otherwise. The cursor walk is untouched: it still steps by 144, so with origin 0 and width 300 tiles land at x 0, 144 and 288, then wrap to y 144. TextureUploader.uploadPixmap still runs before the blit. Nothing here changes numbers or limits, including the 144 tile size set in the constructor.

One edge worth keeping in mind is palettes past 100 colours. Swatches from index 100 start at y 250 on the 256-pixel texture and are clipped. The readable fillRectangle makes that clearer, but I am not changing it here.

For tests, I would check several things. Render a palette and assert that the swatch for index i sits at (25 * (i % 10), 25 * (i / 10)); colour 37 should be at (175, 75) over the background. Call setup twice with the same size and confirm the pixmap instance is reused. Call it with a different width or height and confirm it is recreated. Subscribe slowly to startRender and check that only the latest pixmap arrives. Finally, confirm the tile cursor positions match the row-major walk described in the comment.